Switching scenes crashes with a NullPointerException when the current scene has no 2D background node. Any scene should be able to omit its 2D background. Switching to it, from it, or between such scenes should work without errors, and backgrounds should still be removed when they exist.

Right now, the scene-switching code in SceneAppState calls currentScene3d.getSceneRootNode2D().removeFromParent() without checking for null. It does this on three paths: when the incoming scene3D has a 2D root, in the inner else, and in the outer else. So if the scene being left has no 2D background, a NullPointerException is thrown. Further down, in the block that re-attaches the background and calls currentScene3d.reset(), there is another unguarded removeFromParent in an else branch. I am wrapping each of the three removals in the switch logic in a null check. On the else paths I turn them into else-if conditions so the flow stays flat.

For the later block, I am dropping the else branch completely instead of guarding it. That path does not re-attach anything, so removing the background there is probably unnecessary, but I should confirm it never relied on that removal. A test should cover switching between scenes with and without 2D roots in every combination. It should check there is no exception and that only the new background stays attached to sceneRootNode.